The shared recycler list view exposes its operations under unreadable one-letter names (u, y, t, w, l, z, v, x), and some operations also have a second, readable alias that does the same thing. Call sites in the fragments and activities are therefore hard to follow, and the same action is written in different ways on different screens. Each operation should have one descriptive name, and every screen that uses the list should call it that way. This is purely a readability and consistency cleanup: refresh and load-more handling, item updates, inserts, removals and teardown must behave exactly as they do now.

MyRecyclerView extends XRecyclerView and adds thin wrappers around it. y() calls refreshComplete(), t() calls loadMoreComplete(), x() calls refresh(), l() calls destroy(), and z(), setData() and bindDataList() all call setDataList(). The wrappers that do real work are u(), v() and w(). They shift the data index by one before notifying the adapter, probably to skip a header row. u() calls notifyItemChanged(position + 1). v() stores the list and calls notifyItemInserted(position + 1). w() stores the list, calls notifyItemRemoved(position + 1), and then calls notifyItemRangeChanged(position + 1, list.size() - position). On top of these, refreshItem() and onItemRemoved() already exist as readable aliases that delegate to u() and w(). It looks like a rename was started and never finished. In this fragment the preset and hand-paint lists, the rename and delete dialogs and onDestroyView all still call the letter names.

I could keep the letter methods and mark them deprecated, but then each operation would still have two spellings and they could drift apart. I prefer one name per operation. Where a wrapper only forwards to an inherited XRecyclerView method, I will delete it and have callers use refreshComplete(), loadMoreComplete(), destroy() and setDataList() directly, because an extra layer adds nothing. The methods that apply the offset keep their bodies and take descriptive names: refreshItem, onItemInserted and onItemRemoved. The existing aliases then become the real methods, so nothing needs to delegate.

Deleting methods will break any caller I miss. That is the outcome I want, because the compiler will list every place still to fix. LocalWaveListActivity, TabItemFriendFragment, FriendChatHandleFragment and this fragment all need their calls switched, and other files probably do too. I need to check whether anything calls x(), setData() or bindDataList(). If something does, it moves to refresh() or setDataList().

None of the bodies change, so the +1 offset and the removal range count stay exactly as they are. The order of the calls at each site also stays the same. onMyWavesLoaded still ends both indicators before it checks the response code, and the preset toggle still clears the old selection before it highlights the new one. In onDestroyView, destroy() is still called before the field is set to null, behind the same null check. I am not changing when an index can go stale. This is a naming change only.

No unit test is needed for the simple forwarding calls, since the compiler covers them. A useful test would target the three methods that keep their own logic. refreshItem(n) should notify change at n + 1. onItemInserted should store the passed list and notify insertion at n + 1. onItemRemoved should store the list, notify removal at n + 1, and notify a range change starting at n + 1 with count list.size() - n.